Recomposition breaks for some tab and calculator composables. When the archived-tabs section, the expandable rename section, or the calculator keypad is recomposed through its restart lambda, the lambda does not call the composable the way the first composition did. The archived-tabs and rename sections cast their third stored argument to types the composables no longer take. The keypad restart calls a function name that `ComposeUtils` no longer has. Each restart should re-invoke exactly the same composable with the same arguments, so these screens keep updating after state changes.

`RenderBlock` is a restart lambda that dispatches on `kind`. In case 1 it calls `AbstractInsertHelper.ArchivedTabsSection` and casts `tertiary` to `scopes.Scope`. In case 2 it calls `ExpandableSection` and casts `tertiary` to `ExpandState`. In case 3 it calls `ComposeUtils.renderKeypad`. Those signatures have moved on. `ArchivedTabsSection` now takes a `coroutine.CallableReference`, the restore reference. `ExpandableSection` takes the rename target, a `TextSink` that holds the view model, the tab and the dialog state. The keypad function is named `keypad`. Right now the casts would fail at runtime, or the file would not compile against the new names.

The constructor those kinds use is part of the problem. It takes a `runtime.Marker` for `tertiary`, and its comment says nothing reads `tertiary` back. That is false for kinds 1 and 2. I will widen the parameter to `Object` so callers can pass the reference or the rename target, and rewrite the comment to say which kinds use this constructor and what they store. Existing callers that pass a `Marker` still compile. I still need to check that no other constructor already has the same `(Object, Object, Object, int, int)` erasure, because that would clash.

I would not add a separate class per composable. The kind switch is how this lambda already works, so the fix is only to make each case's casts and call match its composable. The changed-flag constants 9, 49 and 449 stay as they are. So does case 3's unusual order, where `primary` holds the Modifier and is passed last. The call sites in `AbstractInsertHelper` that build these lambdas must store the new types in `tertiary`.

A test should force a recomposition of the archived-tabs section and of the rename section. It should check that no cast fails and that the composable receives the same third argument as in the first composition. A third check should confirm that a keypad restart reaches `keypad` with the history item, the view model and the modifier in the right positions.